Header click events are identified by bare integers such as 7, 99 and 6, scattered across the header and every screen that listens to it. Readers have to memorise which number means which icon, and a mismatched number fails silently. Each type should be referred to by a readable name everywhere.

Right now BagDetailFragment switches on the raw type 7 to open the editor, and its class comment talks about "header action 7". HeaderFragment maps each icon to a literal: back is 99, wishlist 3, cart 4, search 1, filter 2, save 5, cross 6, design 7, grid 8, pager 9, and unknown 0. The search bar's close button also posts 6. The listeners in HomeActivity, HomeFragment, BagSelectionActivity and BagDesignDetailActivity each repeat those numbers. Nothing ties a sender to its receivers, so a typo compiles and the event is just ignored.

I'll put named int constants on HeaderClickEvent, such as TYPE_DESIGN and TYPE_BACK, rather than switching to an enum. They are compile-time constants, so they work directly as switch case labels, and the int constructor and getType stay as they are. The numeric values must stay identical. Any code I haven't touched that still uses a literal would then still line up, though I should probably grep for other `new HeaderClickEvent(` calls and `getType()` switches. Comments that quote the numbers need rewording too. A test should pin down that tapping the design icon opens the editor and that back still pops.